Across the push and message screens, local variables have vague or misspelled names such as ps, str, s, list for a key set, isUpfrash and deletePerson for a single-message delete. Rename them so the names say what they hold, with no behaviour change, to make the code easier to read and maintain.

In PushMsgListActivity the request map for "/api/notify/list" is called ps. It holds the userId from the cached user info and is passed straight to HttpRequest.getInstance().post. The name tells a reader nothing. The same ps pattern appears in PushDetailAcitivty and in MessageActivity.requestData, and MessageActivity's deletePerson and deleteAll already use params. So I rename ps to params here and in the other files to match that existing convention, rather than inventing something new like requestParams. Alongside this, isUpfrash becomes isRefresh, str becomes parts, s becomes apiKey, list (really a key set) becomes keys, and dialogPersonDel/deletePerson become dialogOneDel/deleteOne, because they delete one message, not a person.

This is purely local renaming. The map keys, the endpoint path, the progress dialog text and the callback stay the same. The edge cases are a rename that misses one use, which the compiler will catch, and any outside callers of the public deletePerson, which are probably none but still need a search. A test only needs to confirm that the request still posts userId to "/api/notify/list" unchanged.